The tag filter bar on the nutrition pattern details screen no longer fits the current design-system component library. The filter chip now takes its text through a different slot name, and the bar still builds its icons through a helper and icon catalog the screen should not rely on. The bar must compile and render as before. That means an "All" chip with the jello filter icon that clears the selection, then one chip per meal tag with its own icon. The icons must match those used by the meal-tag resources.

Today NutritionTagFilterBar builds the "All" chip's icon with MeldaLioIcons.drawableIcon(…ic_jello_filter, false), which comes from com.meldalio.android.domain. It passes each chip's text through MeldaLioChipFilter's title parameter. The updated chip component names that slot label, so every call site has to switch. The MeldaLioIcons-based icon path is also being dropped from the nutrition feature's tag icons. MealTagTypeResources is moving every tag icon to DrawableIcon over the companion module's drawables. Eggs now points at CompanionR.drawable.ic_jello_egg instead of the catalog's default.ic_jello_eggs.

I could keep the drawableIcon extension here, but that would leave this file depending on the domain module and on MeldaLioIcons only for one wrapper call. Constructing DrawableIcon directly with the same drawable and the same false flag matches what MealTagTypeResources now does. It also keeps the "All" icon consistent with the per-tag icons that MealTagTypeResources.icon supplies. The meaning of the boolean is unclear to me. The safest choice is to keep the value the bar already passed rather than reinterpret it.

Nothing else in the bar's behaviour changes. The "All" chip is selected when selectedTagFilters is empty and dispatches Action.ResetFilter. Each tag chip is selected when its type is in selectedTagFilters and dispatches Action.FilterTagSelected. I still need to look for other MeldaLioChipFilter callers that use title, and for the @Preview in this file. A UI test should pin the selection state and the dispatched actions for both chip kinds. It should also check that each chip renders its label and icon inside NutritionPatternDetailsView.